SdkComponent, the dependency-wiring class, carries leftover names with numeric suffixes that say nothing about what they hold. Examples are the snapshotProvider2 field, a local called shimConfig2 that actually holds the overlay config, and a local called sdk2 that holds the data source. These names make the wiring hard to read and hint at duplicates that don't exist. I want the names to describe what they hold, with behaviour unchanged. This is part of a wider naming cleanup that also touches a few other classes.

SdkComponent builds its graph by hand. The snapshot provider is stored in a public final field named snapshotProvider2. It is assigned once as a cached SnapshotFactory built from validatorPolicy, counterBuilder and apiValidator, and it is read in two places that build the same set of StateSet, ErrorSet, FlagSet and SnapshotSet arguments. No plain snapshotProvider field exists beside it, so the "2" tells nobody anything. Two locals have the same problem. shimConfig2 holds appConfig3.overlayConfig, an OverlayConfig that is passed into SessionController, so "shim" is misleading. sdk2 holds the DataSource taken from dataSourceProvider before it is wrapped in a ListenerEntry on mainExecutor.

The fix is to rename each one after what it holds. The field becomes snapshotProvider, the overlay local becomes overlayConfig, and the data-source local becomes dataSource. I considered leaving the field alone because it is public. I'm renaming it anyway because keeping a misleading public name just spreads the confusion to every caller. I'm not touching other odd names such as appConfig3, httpConfig2 or clickConfig in this pass. Those need their own look at what they hold, and mixing them in would blur a change that is purely about names.

There are two edge cases. The first is name collisions. I need to confirm that no other field or local in scope is already called snapshotProvider, overlayConfig or dataSource, because a clash could quietly shadow a field. The second is the public field. Anything outside this class that reads snapshotProvider2 has to be updated in the same change or compilation breaks. That probably means subclasses or generated wiring, which I still need to search for. Inside the class, both get() sites have to switch together. The same cleanup elsewhere, such as appModule.b0_3 becoming b0, means AppModule's field rename has to land at the same time as its readers.

Behaviour must not change, so I'm adding no new logic. A test should build the component and check that the two methods that assemble the four sets still receive the same cached SnapshotSet instance. It should also check that the SessionController and the data-source listener are still wired with the same objects as before. A successful compile across every module is the main guard against a missed reference to the public field.